The booking-page base class for third-party orders is being reworked: its overridable hooks, the field that holds the page's parameters, the helper that builds the bundle for the next page, and the way a page reports its final result all change. The network callback contract is also being renamed, and the check for business error codes changes. The pre-authorization completion page still targets the old contract, so it no longer compiles. It needs to move to the new contract while the user-visible flow stays the same: the amount fallback, pre-auth linkage, bank-card versus direct completion, voucher page, and error and timeout results.

Right now PreAuthCompleteBookFragment fills the booking request from the fragment's orderBundle field. It sends amount, or finAmount when amount is null or empty, along with msgType "69902543", originAuthNo, originOrderId and an extension built from that bundle. The success hook, onBookOrderResponse, branches on isUseBankcard, which defaults to false. The true branch sets up a type-6 card transaction with msgType "29902543". The false branch makes a direct completion call. The success callback of that call builds a sign bundle through buildSignBundle, using the fragment's orderBundle field, and switches to page_electric_voucher. Failures and timeouts map to showBookResult, and the final outcome goes through showResult.

The base class now declares fillRequest, onBookSuccess, onBookFail and onBookTimeout, and it reads page parameters from arguments. PreAuthBookFragment has already moved to those names, and the new BookThenSwipeFragment uses them too. PreAuthBookFragment also calls StringUtils.isNotEmpty(errorCode) where isBusinessError was used before. So this fragment has to rename its overrides and replace every read of the field orderBundle with arguments. It also has to use buildTransactionBundle instead of buildSignBundle, rename the inner callback's onFailure to onError, and report its result through finishWithResult instead of showResult. I still need to check in the base class that arguments holds the same keys orderBundle held, because consumerEmail, originAuthNo and needSignPic all depend on it. I also need to check that buildTransactionBundle accepts the same arguments as buildSignBundle did.

I'm keeping the hook parameter named orderBundle in the success, fail and timeout overrides. That name shadows nothing any more, because the field is gone. It also means the body lines reading orderId, consumerPhone and isUseBankcard from it don't change. Inside the anonymous callback, the qualified PreAuthCompleteBookFragment.this.arguments reads the fragment's parameters, and the unqualified orderBundle still refers to the hook parameter. That distinction existed before, and I'm preserving it rather than collapsing the two into one source. Another option is to subclass BookThenSwipeFragment, since it already centralizes the error mapping. This page doesn't fit that pattern, though. It has an amount fallback, pre-auth linkage, a direct-completion path and a voucher page, so keeping the explicit overrides is clearer.

The error check needs care. Before, codes went to the REMOTE business branch only if isBusinessError said so. Now any non-empty errorCode goes there, and only a null or empty code becomes an APP network error with FAIL_NETWORK_N. That is probably the intended meaning, since the sibling fragments take the same approach. Still, it may route some codes differently than before, and the comment describing the split should be read with that in mind. The timeout hook keeps its mapping unchanged: APP platform, NETWORK_ERROR, FAIL_NETWORK_N and the connect-timeout string.

Several edge cases should stay as they are. An empty amount with finAmount "100" still sends "100". A bundle missing isUseBankcard still takes the direct-completion path. needSignPic is still copied onto the voucher bundle after it is built. Transaction type 6 is still passed both to the transaction info and to the bundle builder, matching showBookResult.

A test should cover four things. First, the request fields: the amount fallback for null and for empty values, msgType, authNo, originOrderId and the extension. Second, both isUseBankcard branches. Third, that the voucher bundle carries TransactionInfo, needSignPic and consumerEmail from the page arguments. Fourth, the error mapping for empty versus non-empty codes in both the booking failure and the inner completion failure, along with the timeout result and that the final outcome arrives through finishWithResult.